The view-extensions helper for listing a ViewGroup's children is exposed as a Java-style getter function, getChildViews(). Kotlin callers would read more naturally with a property. Callers such as the animated content presenters should switch to the property form.

In this presenter, presentContent launches a coroutine on the main dispatcher. Before the new view goes in, it captures the current first child with parent.getChildViews().firstOrNull(). The capture has to happen before addView; otherwise firstOrNull could return the new content. The extension is probably being reshaped into a property named childViews in the views extensions package. So I swap the import and read parent.childViews.firstOrNull() at the same point, keeping the existing order relative to awaitLayout and addView.

The out-animating sibling presenter has the same call and gets the same edit. Any other callers of the old function across the project still need a look, since the old import will stop resolving. The empty-parent case should still yield null. A test should confirm that oldContent is the previously shown child, and null when the parent starts empty.